The library frame screen calls its support library through short, meaningless method names like `r(true)`, `h(...)`, `k(...)`, `a0(...)`, `Z1()` and `c2()`. These don't match the public API and don't say what they do. That makes the toolbar, list setup and visibility check hard to read and likely to break against a normal build of the support libraries. Calls should use the real, readable framework method names, with the same behaviour as today.

This activity sets up its toolbar with a back-arrow flag passed to `actionBar.r(true)`. It adds a spacing decoration and a scroll listener to its `RecyclerView` through `h` and `k`. It fetches a row holder with `a0(position)` and reads the visible range from the `LinearLayoutManager` with `Z1()` and `c2()`. Nobody can tell from these names what they do. They probably won't resolve against the public AndroidX/AppCompat API either.

The neighbouring library activities use the same pattern and are getting the same treatment. So I'm mapping each call to its public name: `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm not restructuring the logic, because behaviour should stay identical.

The layout manager cast to `LinearLayoutManager` remains valid because `GridLayoutManager` extends it. `getViewHolder` can return null for a row that isn't laid out, which is why callers check `isPositionVisible` first. That contract stays as it is. The range check is inclusive at both ends, and I keep that. When the list is empty, the find methods probably return `NO_POSITION`, and the check then fails for any non-negative position.

A test should confirm that the home-as-up arrow appears and that the decoration and scroll listener are attached. It should also show that `isPositionVisible` matches the first and last visible positions at both boundaries.